Several recompose-restart paths in the composable lambda class cast their captured arguments to the wrong types. They cover the frame renderer of the content holder, the home screen's trainings and schedule sections, and the section item of the program list. When one of these scopes restarts, the lambda hands its callee objects of a type the callee does not take, so the restart fails instead of redrawing. Each restart should pass its captured values through with the same types the first composition used, so these screens recompose reliably.

Each case in ComposableLambda2 rebuilds a call from the captured first, second and third values plus the updated changed mask. Four cases cast to types that do not match what is captured or what the callee works with. RenderFrame receives a FrameState, though the holder's content list is made of ContentFrame entries, which carry the id, key, index and content, and MultiActionLambda2 compares their keys. TrainingsContent gets a TrainingProgramImpl where the controllers hand screens a ProgramWrapper. ScheduleContent gets a ScheduleItem instead of a Schedule. SectionItem gets a SectionData, but its third argument is where the card sits in its section: the ItemPosition enum whose ordinal picks between the compact padding and the full padding.

The fix is to make each cast name the type the callee actually declares. For the program I could cast to the ProgramHolder or ProgramMarker interface, which looks more general. But a cast only helps if it matches the parameter type, and HomeScreen.TrainingsContent probably takes the concrete ProgramWrapper, so I cast to that and confirm the signature. I leave the mask handling, the order of arguments and the Unit return alone. The other cases in this class probably need the same check against their callees, and any remaining users of FrameState, SectionData or ScheduleItem need a look.

A test should force a restart of each of the four scopes with real captured arguments and check that no ClassCastException is raised and the callee runs. For SectionItem it should cover both Inner and Last and assert the matching bottom padding. For the frame renderer it should check that a restarted frame keeps its key, so the release logic in MultiActionLambda2 still matches it.